Post items in the feed are recycled, and two problems follow. For posts with no author, taps on the avatar or name do not reach the row, or they fire a stale profile action left over from an earlier post. Permission work from a previously bound post can also carry over to the new one. Binding should leave no state from the previous item behind.

Today, when post.authorId is non-null, bind sets click handlers on imageAvatar and textName that fire PostClickAction.PROFILE(item). When authorId is null it does nothing, so a recycled holder keeps the handler from its previous post. Tapping an anonymous post's avatar can then open someone else's profile. Simply passing null to setOnClickListener is not enough, because that call leaves the view clickable. The view still consumes the tap and the row behind it never sees it. So in the else branch I clear the listener and also set isClickable to false on both views. I add a short comment explaining why, so nobody "simplifies" it later.

Separately, bind calls resumePermissions() without first stopping whatever permission jobs the last bind started. I call cancelPermissionJobs() before resuming, so stale jobs cannot update views for the wrong post. A test should pin down two things. First, bind a post with an author and then rebind the holder with an authorless one: tapping the avatar must trigger the row's action, not PROFILE. Second, rebinding must cancel earlier permission jobs.